The dropdown selector composable calls its runtime helpers through single-letter names: `h` for the parameter null checks and `c` for the equality check that decides whether a composite key hash is written. A reader cannot tell what these calls do without looking them up. Neighbouring DTOs and composable lambdas are moving to the standard Kotlin runtime's descriptive intrinsic names, and this file should match. The null checks, error messages and recomposition behaviour must stay exactly the same. The goal is only code that reads clearly and consistently across the module.

Today `DropdownMenuSelectorView` starts with five calls to `na.Intrinsics.h`, one each for `viewModel`, `label`, `items`, `selectedItem` and `onItemSelected`. Each call passes the parameter name as a string. The lambda that fills the `DropdownMenu` does the same for its receiver, using the string "$this$DropdownMenu". Later in the function there are two node-setup blocks. Each writes the compound hash only when the composer is inserting or when `na.Intrinsics.c` reports that the stored value differs from the current hash. Both helpers carry unclear one-letter names. In practice `h` is a non-null parameter check and `c` is a null-tolerant equality test.

The problem is only about readability and consistency. The surrounding code, such as `ReviewServiceEntry`, `ReviewRequest`, `BrandDto` and the order history and card form lambdas, is being moved to the Kotlin runtime's `checkNotNullParameter` and `areEqual`. If this file keeps `h` and `c`, it becomes the odd one out, and anyone comparing it with those files has to keep two vocabularies in mind. So I rename the calls here: every `h` becomes `checkNotNullParameter` and every `c` becomes `areEqual`. The argument lists stay exactly as they are.

I am not changing the `na.` qualifier in this file. The function signature still names `ma.Function1`, `aa.Unit` and `W.Composer`, and the body refers to types the same way. Changing those qualifiers would be a much larger edit with its own risk. I still need to check that the `na.Intrinsics` this file resolves to actually has members named `checkNotNullParameter` and `areEqual`. If it does not, I either need to switch this reference to `kotlin.jvm.internal.Intrinsics` as the other files do, or make sure the class provides those names. If I skip that check, the file will not compile.

The behaviour has to stay identical. The parameter-name strings must stay exactly as written, including "$this$DropdownMenu", because they show up in the exception message when a caller passes null. The order of the five checks also stays the same, so the first null parameter is still the one reported. The `areEqual` calls keep the `(Object)` cast on the hash arguments. `areEqual` must handle a null stored value the same way `c` did. When the composer has nothing stored yet, the comparison should come out as "not equal", so the hash is written. Everything else in the two node-setup blocks stays unchanged: the `n()` insert check, the `N` and `B` calls, and the `W.Updater.b` lines before them.

Other call sites of `h` and `c` probably exist in files I am not touching in this pass. It is worth searching the module for any that remain, so the vocabulary ends up uniform. I also noticed that the `BrandDto` constructor comment still mentions "Intrinsics.h" even though its code now calls `checkNotNullParameter`. That comment should be corrected as part of the same cleanup.

To pin this down, a test should call `DropdownMenuSelectorView` with a null `viewModel`, and in a separate case a null `onItemSelected`. It should assert that the thrown exception names that parameter. A composition test should show the selector rendering its label and items, and show a recomposition with unchanged inputs still producing the same tree. That confirms the hash comparison still skips rewrites when the value is equal. For the DTOs that change alongside this file, `equals` tests with null and non-null fields would cover `areEqual`'s handling of nulls.